The contact portlet's mail helpers and a few related classes carry a lot of dead weight. There are local variables that are written but never read, and a temporary variable that only passes a value on. A template reference is declared as null and then assigned on the next line. Elsewhere there are redundant casts and unboxing, a call whose result is thrown away, and a value that is overwritten before it is ever used. These trigger compiler and IDE warnings and make the mail flow harder to follow. I'd like them cleaned up so the code reads plainly. The mails sent, their recipients, the stored attachments and the CSV export must not change.

In both mail methods of MailUtil the rendering follows the same shape. A Template is declared as null and assigned straight away from TemplateManagerUtil.getTemplate. The output is written to a StringWriter, copied into a local called ret, and then copied again into body. ret has no other purpose, so I can assign the writer's string to body directly and declare the template where it is obtained. That is a pure simplification. The rendered body and the catch block, which logs and returns false, behave exactly as before.

The second method, the one that re-sends a consult, is messier. It reads a "mailto" preference into CTE_MAIL_TO, seeds a local to from it, and later overwrites to with consult.getMail(). Within that method neither value appears to be read after that point. So the preference lookup, the variable and the reassignment are all dead. I'll drop all three and let the compiler confirm nothing still refers to to. Both preferences.getValue and consult.getMail look like plain reads, so losing those calls should not change anything observable. The first method keeps its to, because it is initialised from CTE_MAIL_TO there and is presumably used when that mail is built.

The same warnings show up in sibling classes, so I'll clear them in the same pass:
- ContactWebPortlet sets its log and displays fields in a constructor. Field initialisers are enough for that.
- It keeps privacy as a boxed Boolean when ParamUtil.getBoolean returns a primitive.
- It assigns organizationFriendLyURL from getPathFriendlyURLPublic only to overwrite it on the next line.
- Both portlets copy fileName into a title alias before adding the file entry.
- ContactAdminPortlet calls JSONFactoryUtil.createJSONDeserializer() and discards the result.
- It wraps an already-String date format in String.valueOf.
- mailSend has an unused CTE_MAIL_TO.
- ContactUtil casts the result of ArrayUtil.append to String[]. For String arrays that overload should already be typed, so I'll let the build confirm the cast is unnecessary.
- ValidateContact calls booleanValue() in two places where auto-unboxing already applies.
None of these should change behaviour, as long as the calls I drop are plain reads or lookups.

Since the intent is no change in behaviour, a test should pin down what stays the same:
- For a given template and preferences, the rendered mail body is identical.
- A template that fails to render still makes the method return false.
- The re-send path still addresses the same recipients.
- Uploaded attachments are still stored under the timestamped file name.
- The CSV export still writes the formatted creation date.